The game module's list adapters prepare their item roots for clicking in several different ways. Some call setupItemView from an extensions or extension package, some call disableRepeatedClick, and one calls ViewUtils.setupRootView. They should all share one item-click setup, so that rows behave the same and the code is easier to maintain.

In this hot-games adapter, onCreateViewHolder inflates GameItemHotgameBinding and calls binding.root.setupItemView(), imported from extensions. It then sets an empty click listener so the row stays clickable. The sibling adapters do the same job through setupItemView or a different helper. That scatter is the real problem: there is no single place that defines how an item root is made clickable. I'm standardizing on prepareClickable, an extension in app.json that the other adapters switch to as well. An extension on View reads more naturally than the ViewUtils.setupRootView static call, and it sits in the package that already holds disableRepeatedClick. Here I only swap the import and the call, and I keep the empty listener and its comment. What prepareClickable does beyond the old helper still needs a look, probably whether it guards against repeated clicks.

Other adapters in the module still need the same swap, and any import of the old helper left behind will either fail to compile or leave dead code. Once nothing calls setupItemView, it can probably be removed. A test should check that a freshly created row root is clickable and shows its pressed state, and that a tap on it does not crash when the listener is empty.